The Retrofit interface test puts both endpoints into one method. When it fails, nobody can tell whether ApiInterface or ApiInterfaceApps broke. The version-list call also never checks its HTTP method. Each interface should be checked on its own, with clear names.

Right now one test enqueues a version-list response on the mock server. It calls ApiInterface.getdetail() and checks that the path is "/electronicversion.php" and that two entries come back. In the same method it enqueues a second response and calls ApiInterfaceApps.getdetail(). If the first half fails, the apps half never runs, and the test name says nothing about which interface failed. I'll split it into two tests, one per interface, each named for the interface it covers. A shared helper looks tidy but isn't worth it for two short calls.

In the version-list test I'll keep the RecordedRequest in a local. Then it can assert the method is "GET" as well as the path, which pins down the annotation and not just the URL. The apps test keeps its own enqueue and takeRequest. It should also stand alone now, because each test gets its own responses from the mock server. Probably each test starts from a fresh server through the setup code above; that is worth a quick check.